In BBGeometryFabric.bake, the ItemOverrides parameter is named "impl", which says nothing about what it holds. The parameter should carry a descriptive name so the bake method is easier to read and maintain. Behaviour must stay exactly the same.

The bake method takes a BlockModel parent, a texture getter, a ModelState, an ItemOverrides value and a usesBlockLight flag. It passes the ItemOverrides straight into the SimpleBakedModel.Builder constructor along with parent and usesBlockLight. That parameter is currently called "impl", which hides its role. I am renaming it to "overrides" to match its type and meaning. The name method_4747 on the builder is also unclear, but I am leaving it alone because this change only concerns the parameter.

This is a local rename. The parameter's only use in the signature's vicinity is the builder construction, so I update that call too. I should still check the rest of the method body for any other reference to "impl" and rename those as well. Java callers pass arguments by position, so no call site has to change and behaviour does not change. A test needs nothing new beyond compiling and confirming that existing baking still produces the same model.